With shuffle turned on in the image viewer, the last image in the folder never comes up. Random picks on Next, on Previous and in automatic advancing only ever land on the earlier images. With a single image, shuffled advancing quietly does nothing. Shuffle should be able to land on every image, the last one included.

Each shuffle path sets currentPosition from random.nextInt(imageCount - 1). That call returns 0 through imageCount-2, so the index imageCount-1 can never be chosen. This happens in three places: the btnNext case, the btnPrevious case, and the shuffle branch further down that calls viewPager.a(currentPosition, true) inside a try/catch. With one image, nextInt(0) throws IllegalArgumentException and the empty catch swallows it. The fix is to use nextInt(imageCount) everywhere. That covers the full range, and with one image it returns 0 instead of throwing. I am not adding a "pick a different index than the current one" rule. Staying on the same page can still happen, but that is acceptable for shuffle, and the old code never tried to prevent it either.

The guards around the random picks stay as they are. Next still only acts when currentPosition < imageCount - 1, and Previous only when currentPosition > 0, so from the last page Next does nothing even with shuffle on. The comments need to describe the new range. A test should turn shuffle on and click Next repeatedly, with a bounded loop, until the last file, c.png, appears in the title.